ResultCollector's create has its parameters in the wrong order: completion first, then value. The base contract it overrides apparently expects the value first and the completion second. Flow collection should build a fresh collector that carries the emitted value and chains to the right continuation.

Right now ResultCollector.invoke casts scope to FlowValue and calls create(completion, flowValue). The create override takes (completion: Continuation2, value: Any?), then builds a new ResultCollector with viewModel, callback and completion, stores value in collectedValue, and returns it. invoke then calls invokeSuspend(Unit) on it. Since create uses the `override` modifier, the supertype declares the signature. The usual suspend-lambda convention puts the value first and the completion last. Any caller going through the base type probably passes arguments in that order, so under the current signature they end up in the wrong parameters. The completion would land in collectedValue and the value would be forced to be a Continuation2.

I want to flip create to (value, completion) and have invoke call it with flowValue first. I won't leave the override alone and swap arguments at call sites, because the override has to match the base declaration. That declaration still needs a check to confirm its order. A test should emit a FlowValue and confirm that the collector handed to invokeSuspend holds that value in collectedValue and resumes the original completion.